The CRC-32 helper in HashUtils computes its checksum with a hand-written read loop, a break, and manual updates of a separate checksum object. This is more verbose than it needs to be. It should be simpler and easier to read, and it must return the same value for any stream, with an empty stream still giving 0.

Today crc32 creates a CRC32 behind the Checksum interface. It loops forever, reading into a 4096-byte buffer, breaks when read returns -1, and feeds each chunk into the checksum by hand. It works, but the loop body is mostly bookkeeping. The JDK already has CheckedInputStream, which updates its checksum on every read. Wrapping the stream in that lets the loop shrink to reading until -1, and the value comes from getChecksum(). I keep the 4096-byte buffer. I don't wrap the stream in a BufferedInputStream because bulk reads are already happening. The Checksum import becomes unused and can go, and CheckedInputStream is imported in its place.

The behaviour has to stay the same. An empty stream gives 0. Reads of zero bytes, which only matter for odd streams, don't stop the loop in either version. The caller still owns the stream: I don't close the wrapper, because that would close the underlying stream too. A test should check a known CRC-32 for a fixed input, check that empty input gives 0, and check input larger than 4096 bytes so that several reads accumulate correctly.